The fake-call detail screen has two problems. When a real (non-test) call ends, leaving goes through an unclear helper, and it isn't obvious from the code that the app fully exits. Also, a call voice whose stored duration is 0 breaks the repeat-playback scheduling. The screen should visibly exit the whole app after a real call, and a zero-length voice should repeat every second instead of failing.

Today finishActivity stops the ringtone, the repeat timer and playback. In test mode it calls finish(); otherwise it calls a_2.a(), whose name says nothing about what it does. I'm replacing it with AppUtils.exitApp() from the same blankj utility package, which finishes every activity and exits. The doc comment currently just names the helper, so I'll update it to describe that behaviour. I should check that nothing else in the project depends on a_2 before I drop the import. A custom exit helper is probably not worth writing when the library already provides this.

For repeat playback, the code schedules timerTask with a period of duration * 1000L. Timer.schedule throws IllegalArgumentException when the period is not positive, so a stored duration of 0 crashes the screen. I'll clamp the value with maxOf(duration, 1), so a zero duration repeats every second and real lengths keep their millisecond period. I'm clamping rather than skipping the schedule so the voice still plays. When callVoice is null, nothing is scheduled, same as now. A test should cover duration 0 (a 1000 ms period, no exception), duration 5 (5000 ms), and a non-test finish that calls exitApp.